The DIY design screen loads its editor page over plain HTTP. Newer Android versions block cleartext traffic by default, and the page can be read or altered in transit. The editor page should load over HTTPS, and the logged URL should match what is actually loaded.

In DiyActivity, the WebView enables JavaScript and then loads the diyEdit.html editor page with an http scheme. It appends System.currentTimeMillis() as a query string, which keeps the WebView from serving a cached copy. The same URL is written to the log under the "diyurl" tag. The "url" extra is read into Url but never used. I will leave that as it is, because the hard-coded editor address is what actually gets loaded. The fix is to change the scheme to https in both the loadUrl call and the Log.i call, so the log keeps telling the truth about what was requested.

I am keeping the cache-busting timestamp and the path exactly as they are. This assumes the server serves the same page over HTTPS. I have not confirmed that here, so it still needs a check. The bridge test pins DiyActivity to a URL prefix. That expectation has to switch to the https prefix, so the test fails if the http address comes back.